Several private names in the coloring screen (PathActivity) are misspelled or misleading, and they make the code harder to read and search. A tap on the picture is handled by a method named as if it were test code. The method that opens the share screen when every color is done is spelled "finalCollored". The layout params for the color circles are called "lParrams". The timer runnable uses an underscored, capitalized name unlike the other fields. These should get clear, correctly spelled Java names. Behaviour must stay exactly the same: no change to what the screen does or shows.

Today PathActivity sets a PathViewClickListener whose clickPoint forwards to testOnPathClick. That method fills the first uncolored block of the selected color whose touch rect contains the point, then asks colorLauncher for the next color. When none is left it calls finalCollored, which starts SharedActivity with the item as an extra. The same finalCollored call also appears where the next color is picked and comes back null. The "test" prefix suggests a leftover debug path, but this is the real tap handler. Together with the misspelling, that is the whole problem: the names mislead readers. Nothing here is broken functionally.

I'll rename testOnPathClick to onPathClick and finalCollored to finalColored, and update every call site. I'll rename lParrams to circleParams, since it sizes each CCView circle at sizePx by sizePx. Timer_Tick becomes timerTick, with runAnimation's runOnUiThread call pointing at the new field. All of these are private to the class, so no other file can refer to them. The compiler will catch any call site I miss. I'm keeping each method body unchanged, including the single-block break and the null check on selectColor, so behaviour stays identical.

The same cleanup runs through neighbouring files. FsItem's field light becomes length, and FsSingle's read uses item.length. There the @SerializedName("light") annotation must stay, because the packed index stores the key as "light", and dropping it would silently break deserialization. BaseActivity's TAG_ becomes TAG. ImgCashLoader and ImgCash get clearer private names. Any other reader of FsItem.light would need a look too, since that field is public.

There is little to test beyond compilation. A sensible check is that tapping a block still fills it, and that finishing the last color still opens SharedActivity. For the serialized item, a round-trip of an index entry with a "light" key should still fill length.